Several job-style UI tests each keep their own private copies of the same view-finding helpers. One finds a shown text view by its exact text. The other finds a named view in the same row as that text. The home tests have a copy, the discover tests have another, and the settings tests keep their own way of reading the last toast. The copies can drift apart, and every new test has to copy them again. These lookups should be shared by all the tests through the common app driver the tests already use. The tests themselves should check exactly what they check today.

In the home jobs test, two private helpers sit at the bottom of the class. shownText walks the view tree depth-first, skips anything that is not shown, and returns the first TextView whose text equals the given string. near calls shownText and throws an AssertionError if the text is missing. It then climbs from that view through its parents until one of them has a descendant with the named id, and returns that descendant. The discover test calls near the same way, so it probably carries the same pair of helpers, and the settings test has its own toast() reader. All of these are generic Robolectric lookups over an Android view tree. Nothing about them belongs to a single test class.

I want them on AppDriver, which every one of these tests already holds as driver or d, next to find and click. The alternative the code suggests is a shared base class or top-level functions in the test package. I prefer the driver because the tests already reach everything else through it. It also holds the application, so it can resolve id names itself. In the home test, near resolved ids with a local id(idName) helper. On the driver I resolve them with app.resources.getIdentifier(idName, "id", app.packageName), so the driver does not depend on any one test class.

The behaviour has to stay the same. The check is isShown, not just visibility, so a text inside a hidden parent or an unselected pager page is still skipped. The loop in near keeps climbing until some ancestor contains the id. It has no bound, so if no ancestor has it, it ends in a cast failure when parent is no longer a View. That is the current behaviour, and I am only moving it, not changing it. The search can also return the view it starts from, or a match in another row under a shared ancestor. Callers such as the like icon or topic_article_1 lookups rely on the row being the nearest ancestor that has the id, so the order of the climb matters. shownText returning null has to stay distinct from near throwing, because the home test asserts assertNull(driver.shownText(...)) once an article is dropped.

In this file, every call to near and shownText gets the driver. prefix. That covers the like icon, the source list, the feedback icon, the article tap, and the two unsubscribe taps in discover. The private helpers come out, along with the ViewGroup import, which only shownText used. TextView is still imported because other code in the file may use it. I'll check that before pruning further. In the discover test I do the same, and drop both the ViewGroup and TextView imports there. The settings test switches to d.lastToast(). That one reads the latest ShadowToast's own text view, or android.R.id.message inside its view, and falls back to the plain toast text. After that, the settings test no longer needs its ShadowToast import.

The driver is gaining other pieces at the same time: loginToHome, a wait for the login screen to go away, and newProcess. Those help the same test classes. They don't change how near behaves, but the home test may start calling them. I'll check that id() is still used elsewhere in this file before deciding whether it stays.

No new test is needed for a move like this. The existing home, discover and settings job tests are the check. They must still find the right like icon, assert like_count + 1 and the liked drawable, show the dropped article as gone, and read "缓存已清除" from the toast. If any of them fails to find a view after the move, the likely cause is id resolution through the application's package.